The B2C order screens still cannot load a user's order list or a single order's full goods details in the shape the new order pages expect. Several callers also have to turn values into strings or copy them into a different map type before they can call the cart list, the promotion-operator lookup or the mall goods search. The service interface should offer the order list and the order-details call with the right response types. These three calls should accept the parameter maps callers already build, such as numeric page values or a string-valued HashMap, without conversion.

The Retrofit interface has no call for "personally/userGoodOrder/selectList". The only call to "personally/userGoodOrder/getOrdersGoodDetails" is getB2COrderDetails. It takes a HashMap<String, String> and returns BaseBean<B2COrderBean>. The new order pages need a list response and a detail response with their own shapes, which are the SelectListProBean and SelectListProDeatilBean types. So I am adding selectList, which takes Map<String, Object>, and a second method on the same details path, getOrdersGoodDetails, which takes Map<String, String> and returns the detail bean. I am not retyping getB2COrderDetails, because its existing callers probably read B2COrderBean through BaseBean, and changing its return type would break them. Two methods on one URL is a little redundant, but it keeps the old screen as it is.

The parameter changes come from Java generics being invariant. A HashMap<String, String> cannot be passed where HashMap<String, Object> is declared, and a Map<String, Object> cannot be passed where Map<String, String> is declared. For getOperId and getMallGoodsList I am widening the value type to the wildcard "?". That way callers holding either kind of map compile. Retrofit probably resolves the wildcard to its upper bound, Object, and converts each value with its string converter, so the query text stays the same. For getCartGoodsList I am moving from String to Object values, so callers can put in page numbers or IDs directly. Any caller that passes a Map<String, String> to getCartGoodsList will stop compiling, so I still need to check every call site.

For edge cases: Retrofit rejects null values in a @QueryMap at request time, so callers of all these methods must still leave out absent values and not insert null. Object values are sent as their toString form, so a value with an unusual type, such as a Double, would show up as "1.0" and not "1".

A test against a mock server should confirm three things. First, selectList and the new details call hit the expected paths. Second, integer values in the cart and order list maps are serialized as plain text. Third, both new beans deserialize from representative responses. It should also check that getB2COrderDetails still parses into B2COrderBean.